Serialised XML sometimes cannot be parsed back. A document type with a public identifier is written with only the public literal, but XML requires a system literal after it, so parsers reject the output. Entity declarations have the same flaw, and internal entities, which have neither identifier, lose their replacement text. Without pretty-printing, a node that yields no string output still gets the XML declaration followed by "null". Output should be well-formed and re-parseable, and an empty result should stay empty rather than becoming text.

The document type writer checks `pubId` first. When it is present and not the string "null", it writes `PUBLIC "pubId" ` and never touches `sysId`. Only when there is no public identifier does it fall back to `SYSTEM "sysId"`. The XML grammar's ExternalID production requires a system literal after a public one, so a doctype like `<!DOCTYPE r PUBLIC "-//T//r" >` is not well-formed. The entity writer follows the same rule and has the same defect. It also has no branch for an internal entity, so the declaration ends up with a name but no value.

I'll keep the existing structure and append the system literal right after the public literal in both writers. That is smaller than rewriting the identifier logic, and the "null"-as-absent convention stays as it is. For entities, I'm adding a final branch for when neither identifier is present. It writes the entity's child nodes through the existing `processChilren` helper as a quoted value, since the DOM stores the replacement text as children.

Separately, the non-pretty-print path in `nodeToString` concatenates the declaration with `getAsString(node)`. A null result there turns into the text "null". I'll call `getAsString` first and return null when it does, so the pretty and plain paths agree. The test should build a document whose doctype has both a public and a system identifier. It should assert that the output begins with `<!DOCTYPE r PUBLIC "-//T//r" "r.dtd" `, then re-parse the output with external DTD loading turned off and check the doctype name.